When the call libraries are loaded, M800AndroidIntegration loads the msmeVie native library straight through the JVM. This bypasses the engine's own JNI binding. Loading should go through the engine's library binding so that native loading stays consistent with how the MSME engine manages its libraries. A missing library should still surface as UnsatisfiedLinkError.

Right now loadCallLibs calls System.loadLibrary("msmeVie") directly, and the comment says the JVM throws UnsatisfiedLinkError if the library is missing. The engine has a JNI binding class, MSMELibrary, in com.m800.msme.jni. Going through it rather than the raw JVM call probably lets the engine track or coordinate what it has loaded. I'll switch the call to MSMELibrary.load("msmeVie") and add the import. I'm keeping the library name unchanged. I'm not wrapping the call in a try/catch, so callers still see UnsatisfiedLinkError on failure. I need to confirm that MSMELibrary.load really propagates that error rather than swallowing it, because the updated comment depends on it.

Other call sites that load msmeVie directly still need a look so that every path uses the binding. A test should check two things: loadCallLibs routes through MSMELibrary.load with "msmeVie", and a missing library still results in UnsatisfiedLinkError.